The user chat screen has no test coverage for blocking. When I have blocked someone, opening our conversation should show that I blocked this user and hide the message input. Any message that person sends should be neither stored nor shown. Without a test, a regression here could quietly let blocked users reach people again, so the behaviour needs to be pinned down.

The existing tests in UserChatActivityTest drive a StubServer with a store, open the activity, and use TestServer.await to wait on asynchronous conditions. None of them looks at blocking. The new test puts a row in the "blocks" table with user_id set to me, blocked_user_id set to the friend, and status 1. I build that row with Res.of, so I need imports for server.Res and android.widget.TextView. After opening the chat I wait until tvBlocked is shown. Then I check that its text equals the you_blocked_this_user string and that the rlbottom input bar is GONE.

The harder part is proving that something did not happen. I can't just wait for nothing to arrive, so the friend's phone emits a messageNew and then a start_typing event straight after it. Once tvtyping becomes visible, the socket has probably processed the earlier message as well, since events arrive in order. At that point stored() should be empty and the activity should show zero rows. This avoids arbitrary sleeps. Whether the production code already enforces all of this still needs a look; if the test fails, the block check in the message path and the layout wiring are where I'd start.